The error-message viewer shows the wrong entries when filtering. With only errors requested it shows status messages, and with only status messages requested it shows errors. Each filter should show its own kind of entry, so users can find real errors quickly.

In the method that reads the `error_messages` table, the where clause is built from `showErrors` and `showStatusMessages`. When both are set, there is no filter and every row is returned. Otherwise the current code uses `is_status=1` for `showErrors` and `is_status=0` for status-only. The comment above it states the same wrong mapping. A column called `is_status` being 1 means the row is a status message, so the two branches are swapped. Errors-only returns status rows, and status-only returns errors.

The fix is to swap the two predicates, so `showErrors` selects `is_status=0` and the status case selects `is_status=1`, and to correct the comment to match. I could instead flip the booleans at the callers, but the fault is in this query, and fixing it here keeps callers honest. When neither flag is set, the expression falls through to status-only, whereas before it returned the `is_status=0` rows. That case probably deserves a look later. A test should insert one row of each kind and check what each flag combination returns.